The wallet withdrawal screen, like many others across the app, builds its request parameters with an unclear class named u_2 and a method called a. That makes the code hard to read and maintain. The screen should use the real, readable request-parameter type that the HTTP helper takes, with a clear way to add each field.

Right now QianbaoTixianActivity fills a u_2 instance with four fields: sum, name, bankcard and bank. It calls a(key, value) for each one, then passes the object to helper.post along with the withdrawcash endpoint and the callback. The names u_2 and a tell a reader nothing. The type is really the async-http RequestParams with its put method, so I am switching the import and the calls to com.loopj.android.http.RequestParams and put. The keys, the values, the URL and the callback all stay exactly as they are.

I am not adding a wrapper or alias, because that would keep the confusing names alive. This is a sweep across many files, so every other site that uses u_2 has to change as well: the wallet recharge screen, the gift list, contacts, group lists and others. Otherwise the import won't resolve. helper.post probably already accepts RequestParams, but that still needs a look. A test should confirm that the withdrawal POST still sends the same four form fields.